Survey names containing an apostrophe, such as "Students' view", do not work. Creating, listing, updating, viewing or deleting such a survey in the course pages fails or misbehaves, and students cannot open or submit it, so their answers are never stored. The same goes for question text, categories and submitted answers that contain a quote. Any text a teacher or student can type should be stored and matched exactly as entered, so that surveys and answers with quotes in them round-trip correctly through every survey operation.

Right now every query in dbSurvey is built by string concatenation. The constructor splices course and surveyname into a WHERE clause between single quotes, and qid without quotes. getFieldValues and getSetValues concatenate the five fields into INSERT and UPDATE fragments. listing, surveyQuestions, removeSurvey, saveSurvey and updateSQL all do the same. So the moment a survey name, question, category or answer contains a single quote, the quote ends the SQL literal early and the statement is malformed. That is why a survey called "Students' view" cannot be stored, found or removed, and why answers to it are lost: saveSurvey swallows the exception in its empty catch.

I could escape quotes by doubling them at every concatenation point, but that has to be repeated at a dozen call sites and is easy to miss at the next one. Bound parameters solve it at the root: the SQL text carries only placeholders and the values travel separately, so nothing a user types can change the statement. The shared helpers already assemble SQL from fragments: insertSQL, updateSQL(where), deleteSQL(where) and records(fields, where, order). So the cleanest route is to keep those helpers and have the survey-specific fragments return placeholders. getFieldValues becomes five question marks, getSetValues becomes five "column=?" pairs, and the WHERE strings use "course=? AND surveyname=?".

The values then have to reach the driver in the same order as the placeholders. I'll add a values() method returning course, surveyname, qid, question and category in column order, with qid converted to an Integer because it is an integer column that used to go in unquoted. add() passes values() to updateData. update() is trickier, because its statement has the SET placeholders first and then the WHERE placeholders for course, surveyname and qid. I'm relying on a setValues helper in the base class that appends the WHERE arguments to values(). I need to confirm it exists with that behaviour, and that queryData, updateData and records all accept trailing varargs that are bound in order. If any of them lack that, they have to change alongside this.

There are some edge cases to handle. Integer.valueOf(qid) throws on a non-numeric qid. Before, such a value produced broken SQL anyway, so failing earlier is no worse. In add(), any exception from the insert still falls back to update(), so a parse failure there would surface from the update instead. removeSurvey uses one WHERE fragment for two deletes, and each call binds the same course and surveyname. saveSurvey passes qid as an int, which autoboxes. Its silent catch stays as it is, but quoted answers should no longer trigger it. In updateSQL the concatenation "course=? AND " + " surveyname=?" leaves a harmless double space.

Other places probably still build survey SQL by hand, such as the pages that render survey names or list answers. I should grep for the answers table and surveyname to check. HTML output is a separate concern, and the course test expects the name escaped as "Students&#39; view" in messages. That encoding presumably happens in the page layer already, and I should verify it rather than assume.

Tests should run a whole survey named "Students' view" end to end. On the course side that means adding it with questions 94011 and 94012, seeing it offered as an option, reopening it and finding "94012 94011", viewing the public page, and deleting it. On the student side, the test creates the survey with makeSurvey, checks the link and the fill form, submits an answer, and confirms the row in answers through a parameterised query on surveyname. It cleans up with removeSurvey in a finally block, so a failure does not leave stray rows behind.